The Robolectric job tests for browsing a guide and for the place detail screen each carry their own copy of the same plumbing: starting the stub API server and pointing the app at it, faking free disk space, downloading the Lindmark preview guide, launching activities from intents, waiting for the next started activity, collecting visible texts and saving screenshots. Every fix to this setup has to be made twice, and the next job test would add a third copy. The shared steps should live in one place so that each test reads as its scenario, with behaviour unchanged.

Right now PlaceDetailJobTest builds its own ApiServer on port 0 from "stubs/server" with "target/server-job13" as its working directory. It registers ShadowStatFs stats of 262144 for the database and files directories and sets the ApiManager request URL to the server's base URL. BrowseGuideJobTest does the same with "target/server-job12". PlaceDetailJobTest's openGuide then fetches the cached listed guide 7035 in English, acquires it, and binds a DownloadService. It collects progress message codes through a main-looper Handler and polls for up to 30 seconds until code 6 arrives, failing with "download did not finish" otherwise. Both files also have private copies of helpers that build an activity from an intent with Robolectric, call setup and then idle for 1,500 ms. They poll getNextStartedActivity in 100 ms steps, walk the view tree for shown TextViews, and draw a view into an ARGB bitmap that is written as a PNG under SHOTS.

None of this is specific to either scenario, and it is already duplicated. I want one shared test helper class under com.garsavex that both job tests call. The waiting step is a natural companion to the idle helper that both files already import statically from AppStartTest, so I'll use a waitForStartedActivity there. It keeps the same semantics: it polls until an intent is found or the timeout passes, and returns null on timeout. That matters because tapTo asserts not-null with its own message.

I could move everything into a common base class that the job tests extend. But the tests keep their own fields, such as mServer, mOutput and mStart, and each has its own SHOTS directory. A set of static helpers keeps each test's @Before and @After readable and avoids inheritance between unrelated test classes. That is also why the draw helper takes the target directory as an argument rather than picking one itself. The activity starter takes the idle duration explicitly, and every call site passes 1,500 ms, which keeps today's timing. The texts helper takes a root View, so the screen-level wrapper in PlaceDetailJobTest just passes the decor view, and BrowseGuideJobTest can do the same inline.

Some details need care. The server helper only receives the PrintStream, yet today the two tests use different working directories. I still need to look at how the shared server picks its directory and make sure tests don't step on each other's state. The download helper has to keep the same wait for progress code 6 with the 30-second limit and still fail loudly. A silent timeout would only show up later as a missing guide on the welcome grid. The bitmap must still use at least 1×1, because views that were not laid out report zero width or height. The texts helper must keep skipping views that are not shown, since several assertions check for text that should not be visible.

Once the helpers move, a lot of imports become dead and should go. These include android.os, android.graphics, GuideManager, StorageManager, TransientGuide, DownloadService, Mode, URL, ActivityController and ShadowStatFs, plus the private start, collect, waitForStarted and draw methods. The review flow's dialog screenshot and the signup flow's CompleteSignupActivity launch switch to the shared calls, with the same 1,500 ms settle time.

For verification, the refactor should change no behaviour. Both job tests should pass exactly as before. The same screenshots should be written under their SHOTS directories, and the same activities should be reached: MapActivity, ManageTripsActivity, AccountActivity and PlaceDetailActivity. The preview-restriction texts and overlays should still be found.